The change-unit dialog crashes when the cached down payment is empty or not a number. It should open normally in that case. Percentage mode should fall back to a sensible default instead of failing, because the cached value is not always filled in.

Right now the constructor's init block calls cachedDownPayment.toInt() before setData ever looks at the value. The old comment there says the string must parse as an Int. So an empty or non-numeric cached value throws a NumberFormatException while the view is being built. Later, when paymentType is PERCENT, the indicator block calls toInt() again on the same string, so that is a second place it can crash. I'll switch both to toIntOrNull() with a fallback rather than wrapping them in try/catch, since that keeps each spot to one expression and states the default right there.

The two fallbacks differ on purpose. In init, percentageValue becomes 0, and setData then applies its own fallback. In the PERCENT indicator, I use 50, which matches the value the non-percent branch already passes to indicator. Tests should build the view with an empty string and with a non-numeric string and confirm it doesn't crash. They should also check that in PERCENT mode with a bad value the seek bar shows 50. A valid value like "30" should still be used unchanged. I should probably also confirm that setData's fallback really handles a 0 percentageValue.